The "find" page on the home screen no longer builds against the app's current base fragment class, event bus, dialog helper and tab-strip library. It still calls old method names and imports, so nothing on the page can ship. The page should build again and behave exactly as before. It should tell the rest of the app when it is shown (event 100029) and when it is hidden (100030). A city change should announce 100034 with the new id. The permission dialog should still proceed or cancel the request. Location updates should stop when the page goes away.

HomeFindFragment extends BasePageFragment and overrides several hooks. These are initData(Bundle), onPageDestroy, onPageVisible and onPageHidden. It builds its two-page XViewPager with getPageFragmentManager(). It imports SmartTabLayout from a copy inside the app library. It posts events with EventBus.getDefault().c(...), which is an unclear name. It reads the event code with event.getCode(). Its permission dialog listener implements onPositiveClick and onNegativeClick. The fragment does not compile against what the base class, HaokanDlgUtil, EventCenter and EventBus now offer, so each of these call sites has to follow the current API.

The new activities in this same effort show the conventions. Bundle extras are read in readArguments. Setup happens in initData. Events go out through org.greenrobot EventBus.getDefault().post(new EventCenter(...)). The fragment's empty initData(Bundle) is really the argument-reading hook, so it becomes readArguments. For events I switch to post. I read the code with getEventCode, which is probably the accessor on EventCenter now; I still need to check that class. The dialog listener methods become onConfirm and onCancel. request.proceed() stays on confirm and request.cancel() on cancel, so the permission flow is unchanged. SmartTabLayout comes from the ogaclejapan library now. The tab-strip code later in the file probably uses only calls that library also has, but I should confirm that.

For the pager adapter I use getChildFragmentManager() rather than looking for whatever replaced getPageFragmentManager. These pages are nested inside another fragment, so the child manager is the right owner. With it, the pages are saved and restored with this fragment and not with the activity. Swiping stays off, and the offscreen limit stays at fragments.size(), which is 2, so neither page is rebuilt when tabs switch.

Lifecycle is the risky part. The teardown hook becomes onDestroyView, which is public because it is a plain Fragment method. It runs locationHandler.removeCallbacksAndMessages(null) before GaodeUtils.stopLocation() and then calls super.onDestroyView(). Doing this at view teardown rather than in onDestroy matters: if the view is destroyed but the fragment is kept, a queued location message must not touch views that are gone. The separate onDestroy override stays as it is. Visibility moves to onUserVisible and onUserInvisible. Each calls super first, because the base class probably keeps its own visibility state there. Then it posts 100029 or 100030, once for every show or hide, as before.

A test should check that showing the page posts 100029 and hiding it posts 100030. It should check that destroying the view removes pending location messages and stops location. It should check that choosing a city posts 100034 carrying the chosen id, and that event 100033 with a null CityEntity is ignored. It should also check that the dialog's confirm proceeds the permission request and its cancel cancels it. Finally, it should check that switching tabs keeps both child pages alive.